The episode-picker fragment is still wired to the older list binding, the old part adapter, and older view-model and activity methods, which no longer match the current player code. The picker should reuse the player's shared part list and adapter so the current episode is highlighted, the list fills, and tapping an episode switches playback through the activity's current entry point.

Right now ChoosePartFragment builds its list from FragmentChoosePartListBinding and ChoosePartAdapter. It marks the current episode with setSelectedPartId, hands the skit id over through viewModel.setPlaySkitId, and on click calls activity.switchPart(model). The player side probably now has a shared RecyclerListBinding layout and PlayerPartAdapter, and those expose a currentPartId property rather than a setter method. The view model probably exposes playSkitId as a property, and the activity probably calls the switch choosePart. The part model constructor also seems to take two more trailing arguments.

I want to keep this change small. I'll alias the new imports to the old names, so the class body and the BaseFragment generic stay as they are. Then I'll update each call site. For the placeholder part built for notOnLineUiD, I pass 0 for the two new fields after the existing -1, which matches its other zero defaults. I still need to check that PlayerPartAdapter's setData and click listener have the shape this code uses. A test should confirm three things: the chosen part is highlighted, the placeholder entry renders, and a click dismisses the dialog and calls choosePart with that model.